The theme-exclusivity listeners on the wallpaper settings screen still point at a generic main activity. Their fields have numbered placeholder names like "first basic theme" and "second custom theme option", which say nothing about what each control does. Reading or changing the rules means mapping each number back to a real preference by hand. The listeners should work with the live wallpaper's settings activity, and each preference should be named for what it is, such as double-tap, swipe, background, clock sync, auto theme, fixed theme and interval. What users see and how the toggles behave must stay exactly the same.

Right now SecondCustomThemeListener holds a MainActivity and a PreferenceActivity. In onPreferenceChange it checks secondCustomThemePref.isChecked(), which still holds the old value. If that is false, the theme is being turned on. The listener then disables firstBasicThemePref, secondBasicThemePref, thirdCustomThemeOptionsPref, firstCustomThemePref and thirdCustomThemePref, unchecks both basic themes, and adds secondCustomThemeOptionsPref to the "Themecategory" group. Otherwise it re-enables the same five and removes the options preference. It always returns true.

The trouble is naming, not logic. The preferences are really the wallpaper's own settings: double-tap, swipe, background, clock sync, auto theme, fixed theme and the auto-theme interval. The ordinal names hide that. The activity the listeners depend on should be LiveWallpaperServiceSettings.

I want a strict one-to-one rename:
- secondCustomThemePref becomes autoThemePref
- firstBasicThemePref becomes doubleTapPref
- secondBasicThemePref becomes swipePref
- thirdCustomThemeOptionsPref becomes backgroundPref
- firstCustomThemePref becomes clockSyncPref
- thirdCustomThemePref becomes fixedThemePref
- secondCustomThemeOptionsPref becomes intervalPref

The same mapping has to hold in FirstCustomThemeListener, where firstCustomThemeOptionsPref becomes setTimePref. It also has to hold in ThirdCustomThemeListener and MasterToggleListener, where enabledPref becomes winterDayPref. I could change only the field type and keep the numbered names, but that leaves the confusion in place. I could also merge the four listeners into one parameterised helper, but that changes structure along with names and makes the result harder to check against the current behaviour. A plain rename keeps every setEnabled and setChecked call in the same order, against the same preference. The "Themecategory" key and the return value stay untouched.

The risk is a slip in the mapping. I must not swap, say, backgroundPref and fixedThemePref in one listener but not in another. So I apply the same table across all four listeners and check each call site against it. I also notice that FirstCustomThemeListener explicitly re-enables its options preference after adding it, but this listener does not do the same for intervalPref. I keep the current behaviour, and that difference deserves a separate look. Beyond these files, the settings activity that declares these fields and builds the listeners with itself as the argument needs the same names. Any remaining references to MainActivity probably need updating as well.

A test should cover both directions of the auto-theme toggle. Turning it on from unchecked should disable doubleTapPref, swipePref, backgroundPref, clockSyncPref and fixedThemePref, uncheck doubleTapPref and swipePref, and put intervalPref into "Themecategory". Turning it off should re-enable those five and take intervalPref back out. In both directions the listener should return true.